When the face changes while the editor is in hair-dye mode, the refresh that should follow the new image state has to go through the effect controller's intended path for image-state changes. That way hair-dye results stay in step with the session's previous and current states.

In PeltaRelChangeCallback, when the beauty mode is HAIR_DYE, the callback reads the image id and the current SessionManager. It builds an ImageStateChangedEvent from the previous state, the current state and the APPLY_AFTER_FACE_CHANGED direction. It then hands that event to the effect controller through a generic post call. The effect controller appears to be taking over the image-state role: elsewhere the kernel controller accessor now returns getEffectController() instead of getSessionHelper(). So the event should go through the controller's dedicated image-state notification method, notifyImageStateChanged, and not a generic post. I probably still need to check whether post remains on that class at all.

The event itself stays the same. The id, the states and the direction are all unchanged, so only the delivery call changes. I should look for other callers of post that carry ImageStateChangedEvent and give them the same treatment. A test should check that a face change in hair-dye mode sends exactly one image-state notification carrying the session's previous and current states. It should also check that other beauty modes send none.